Our Robolectric test helper can boot the fake backend and wait on the main looper, but it cannot put the app into a signed-in state. Tests that need a logged-in user would have to click through the login screen or copy the preference keys by hand. Tests also have no simple way to read the snackbar message an activity shows. We want both to be easy, so screen tests can start as a known user and check feedback text.

Today the Host object starts the in-process backend, registers the Firebase init provider with Robolectric and offers waitFor, which steps the main looper until a condition holds. Nothing sets up the session that LoginActivity normally leaves behind. So any activity that reads the user id, token or name from preferences starts out signed out. I will add a signIn(userId, locale) helper that writes what LoginActivity writes. That means the "locale" entry in the "OMT" shared preferences, plus UserId, mobile, email, Firstname, Lastname, token and ProfileImage through MySharedPreference. The values come from backend.store().find("users", userId) and backend.store().token(userId), so they match what the backend will accept. Driving the real login UI in every test would be slower and would tie unrelated tests to the login flow. Writing preferences directly is cheaper, but the key names have to stay in sync with LoginActivity, and I still need to check them against that code.

I use commit() rather than apply() for the locale so the value is there before an activity launches. The user fields go through toString(), so a missing field is saved as the text "null", not left absent. That is probably fine for tests but worth keeping in mind. I will also add snackbar(activity), which looks up the Material snackbar_text view in the decor view and returns its text, or null if none is showing. A test should sign in a seeded user, launch a screen that needs a session, and assert it uses that identity. It should also check that a known error shows up through snackbar.